The Realm proxy classes for our models each nest a column-info class named `a_2`. The name says nothing about which model it belongs to. That matters most where one proxy reaches into another: the product proxy casts to the product-variant proxy's `a_2` when it copies combinations, and at those call sites it is hard to tell which schema is meant. Every proxy's column-info class should have a name that identifies its model, and all signatures, casts and comments should use that name. Behaviour, schema and stored data must not change.

In the ProductRealmEntity proxy, the nested `static final class a_2 extends ColumnInfo` holds 45 long column keys, `e` through `W`. Its constructor calls `super(45)` and looks up `"ProductRealmEntity"`, and `b` copies every key from one instance to another. Everything else in the proxy is typed against it:
- the `b` field;
- the cast of `context.c()` in the constructor path;
- `mc`, which returns a fresh instance;
- the `columnInfo` parameters of `kc`, `lc` and `uc`;
- the casts of `realm.P().h(ProductRealmEntity.class)` in the insert-style methods, including `sc`.

When combinations are copied, the proxy calls `app_model2_ProductVariantRealmProxy.mc` with a cast to `app_model2_ProductVariantRealmProxy.a_2`. Reading that, you cannot tell which schema the cast is for unless you open the other file.

The trouble is not a bug in behaviour. Every proxy reuses the same opaque nested name, and it is unclear why it is called `a_2`. Because it is nested, it never collides. But every qualified reference across proxies reads the same, and the comments that warn about `ClassCastException` or the 45-count invariant point at a name that carries no meaning. I want each column-info class named after its model class with a `ColumnInfo` suffix:
- `ProductRealmEntityColumnInfo` here;
- `ProductVariantColumnInfo`, `OrderRealmEntityColumnInfo`, `ProductTypeColumnInfo` and `StoreStateColumnInfo` in the other proxies.

For StoreState I'm deliberately naming after the model class and not the schema string `"DashboardDataRealmEntity"`. The proxy class name is what people search for.

I'm keeping the scope to the type name only. The single-letter key fields (`e`…`W`) and method names like `mc`, `kc`, `lc`, `uc`, `sc` are just as unclear, and renaming them would read better. But they are referenced by index-like position in many long methods, and any slip would silently write to the wrong column. The comments already tie each field to its property name in `oc`. A type rename is mechanical and the compiler checks every use, so it is the safe first step. The field and method names can follow separately.

The class renames have to land together. The product proxy's cast to the variant proxy's column info will not compile unless the ProductVariant proxy is renamed at the same time. The same holds for any other proxy that casts into a renamed class. The generated mediator or module code that builds column info through `mc`/`createColumnInfo` and casts the result probably refers to these types too, so it needs a look. I also need to search for the literal `a_2` in strings, keep rules or reflection. Renaming a class that is looked up by name would break only at runtime. Comments mentioning `a_2` should move to the new name so the invariants they state still point at the right class. Those are the `super(45)` count, the cast requirement, and the order shared between the constructor and `oc`.

On edge cases: the runtime object is always the one `mc` creates, so the casts succeed exactly as before. The schema, the 45 count, the property order and the primary-key handling on `e` are untouched. Nothing about frozen-object copying or update paths changes.

A test should pin down three things:
- `mc` on the real schema returns an instance whose `b` copy reproduces all keys.
- The object returned by `realm.P().h(ProductRealmEntity.class)` casts cleanly to the renamed type.
- A product with combinations round-trips through both `copyToRealm` and `copyToRealmOrUpdate`, which exercises the cross-proxy cast to the variant column info.

A similar copy round-trip for orders, product types and store state would confirm the other renames.